Activity request codes across the app are bare magic numbers repeated in many places: 10282 for sorting, 8932 for tab switching, and 4211/4212 for log out/in. A typo or a changed value in one spot silently breaks result routing. Each code should be defined once, by the component it belongs to, and referenced everywhere.

In SearchPageFragment, onActivityResult checks requestCode == 10282 to spot a result from the sort menu. The click handler also launches the sort menu with startActivityForResult(i, 10282). The same literal shows up in SearchActivity's switch and in SideMenuActivity, both in its switch and in the calls it forwards to the shelf fragments. Nothing ties these copies together, so they can drift apart. I'll switch both places in this fragment to SortMenu.REQUEST_CODE_SORT, owned by SortMenu since it is the screen being launched. Keeping the constant in this fragment would not help the other callers.

The value must not change. Other callers compare against it, and SideMenuActivity hands the saved sort intent to fragments with the same code, so every site needs updating together. That includes the 8932 sites in ReadNewsActivity and PhoneNewsPageFragment, which move to TopMenuFragment.REQUEST_CODE_TAB. Since behaviour should not change, a test only needs to confirm that sorting from the search page still applies the selected order.